The volume-setting calls in SoundManager pass a bare 4 as the flags argument to setStreamVolume, which hides what the call actually requests. The code should state its intent by name so readers and maintainers can see which side effect is meant, with behaviour unchanged.

SoundManager calls mAudioManager.setStreamVolume on STREAM_MUSIC in two places: once when applying a volume derived from fVolume, where nVol is bumped to 1 if it rounds to 0 while fVolume is above 0 and nMax is above 1, and once in cleanup to restore mInitialVolume before the pool is released. Both pass the literal 4 as flags. That value corresponds to AudioManager.FLAG_PLAY_SOUND, so naming the constant keeps the same behaviour while making it clear that a feedback sound is requested. I keep the same flag rather than switching to FLAG_SHOW_UI or zero, because the goal is readability, not a change in user-visible behaviour.

Nothing else in the logic changes: the rounding and bump-to-1 rule, and the release order in cleanup, stay as they are. The same cleanup of magic numbers fits MyActivity, where getDir("Data", 0) should use Context.MODE_PRIVATE, which is also 0. A test only needs to confirm that the same flag value reaches setStreamVolume as before.